The sticky-section element no longer compiles against the reworked element and native-view base APIs. The native-view host now exposes its Android view through an accessor method rather than a property. The virtual-node flag is now a settable property rather than a setter call. The sticky section must still find the first and last sticky-header views and still mark itself as virtual.

Today UniStickySectionElementImpl reads the first and last sticky headers' views through `nativeView?.androidView` and casts the result to StickyViewProvider. Its init block calls `setVirtualNode(true)`. The shared base types are changing across the project. Other callers such as UniStickyHeaderElementImpl, FullscreenManager, JSCBridge and OrientationStyleListener are moving to `getAndroidView()`, and the nested-scroll elements now assign `isVirtualNode = true`. So the property access and the setter this file relies on no longer line up with the base classes, and it has to follow the same pattern.

I'm keeping the behaviour exactly as it is. The empty-list early returns stay, the first() and last() lookups stay, and the safe-call chain with its nullable cast is unchanged, so a header with no native view still yields null. Only the access style changes.

A quick test should check that a section with headers returns their StickyHeaderView providers and that the element still reports itself as virtual. The rest of the project also needs a look for any leftover `.androidView` or `setVirtualNode` callers.